The logging utilities' sensitive-exception check depends on the deprecated java.security.acl package, which newer JDKs no longer ship. This warns or breaks the build on modern toolchains. The check should still treat NotOwnerException as sensitive, without the compile-time dependency on that package.

Each logger's sensitive-exception check, such as isSensitiveException in LogUtil, LogUtils and LoggerIntern, imports java.security.acl.NotOwnerException. It tests the throwable with isAssignableFrom, alongside FileNotFoundException, JarException, BindException and the others. The java.security.acl package is deprecated for removal and missing from newer JDKs. That import is the only thing tying these files to it, so I want the reference gone while the filtering behaviour stays.

I'll compare throwable.getClass().getName() against the literal "java.security.acl.NotOwnerException" and drop the import. Loading the class by reflection would add exception handling for little gain. The trade-off is that a string match catches only that exact class, not subclasses. I accept this because subclasses of NotOwnerException are probably rare. Every copy of this helper needs the same edit, including the long wrapped one. A test should check that an instance with that class name is still flagged as sensitive and that ordinary exceptions are not.